Screens and custom layouts import the Moxy `InjectPresenter` and `ProvidePresenter` annotations from the `moxy.presenter` package. That package probably does not match the Moxy artifact the app builds against. These imports need to resolve against the com.arellomobile.mvp flavour so that presenter injection compiles and works again.

Many fragments and layouts depend on Moxy's presenter annotations. Among them are `ForYouAdditionalLayout` on `BaseMoxyFrameLayout` and the many `BaseMoxyFragment` subclasses such as `SettingsFragment`, `CommentsFragment` and the redeem vendor fragments. They all import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. The likely cause is that these imports point at a package the configured library does not provide. The fix is to repoint the imports to `com.arellomobile.mvp.presenter`. Annotation usage, presenter fields and provider methods stay as they are. Only the package changes.

I place the new imports at the head of each import block instead of re-sorting. That keeps the edit mechanical and identical across many files, and a formatter can tidy the order later. The Moxy base classes, the view interfaces and the presenters probably also reference `moxy.*` types. Those still need a look so that everything agrees on one package. A mix would likely confuse the annotation processor. The real check is a clean compile, plus confirming that the generated presenter binders appear and that presenters survive configuration changes.